The invite screen fragment with its bottom tab bar, its QR scanner page and its settings-driven invite menu will not build against the standard AndroidX and Material Components libraries. It refers to its fragment, transaction and bottom-navigation types, and to the fragment-manager and transaction methods, by short names that those libraries do not have, such as d_2, o, e_2 and bare a() and b() calls. It should use the libraries' real public types and methods, with tab switching, fade animations, scanner mode and permission-result forwarding all behaving as they do now. The rest of the module is being brought onto the same names.

Today the fragment holds its pages in an array of d_2, keeps its bottom bar as an e_2, and types its tab listener as e_2.b_2. It builds transactions through a type o, obtained from getSupportFragmentManager().a(). On that transaction it calls a(fadeIn, fadeOut), then b(R.id.root_layout, fragment), then b(). The permission callback calls getSupportFragmentManager().a(R.id.root_layout) twice: once to check that the current page is a WSQRScanner, and once to cast it. The settings block reads mSettings.getSettings() into a DefaultSettings.Settings. None of these names match the published AndroidX or Material APIs, so the class cannot compile against the libraries the rest of the module is moving to.

Each short name maps to a real API by what it does. d_2 is androidx.fragment.app.Fragment, and o is FragmentTransaction. e_2 is BottomNavigationView, because it holds menu items and its nested listener calls item.setChecked(true). The method names are the risky part, since a() and b() each stand for more than one method, and only the argument lists and context tell them apart. The no-argument a() on the manager starts a transaction, so it becomes beginTransaction(). a() with two animation resources is setCustomAnimations. The single-id a() that the scanner check relies on is findFragmentById. For b(id, fragment) I take replace rather than add. The comments speak of "the page currently in root_layout", and each tab shows one page, so stacking fragments would be wrong. The trailing b() becomes commit(). I am deliberately not switching to commitAllowingStateLoss or any other variant, because that would change behaviour rather than just names.

The settings type needs the same treatment. DefaultSettings.Settings has to become DefaultSettings.AppSettings to match what getSettings() probably returns now. WSChannelMultiPageFragment uses DefaultSettings.AppColors, so the nested settings types look as if they are being renamed together. I still need to check the DefaultSettings class to confirm that getMenus().getInvite() exists on AppSettings. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener, and its lambda has to return a boolean as that interface requires. I will check the existing body for that when I touch it.

Nothing else in the logic changes. Scanner mode still creates a single-element array holding WSQRScanner.newInstance() and selects index 0. When mSettings is null the method still returns rootView early, leaving mFragments null. The order of each menu item is still the index into mFragments. The other files show BaseSequenceFragment, WSInfoViewFragment, WSChannelMultiPageFragment and WSLoginActivity moving to real AndroidX names in the same way. BaseFragment and the type of mActivity, which needs getSupportFragmentManager(), probably need a look so that they line up with AppCompatActivity and Fragment.

A test should confirm several things. Selecting each tab replaces the fragment in root_layout rather than adding another. Scanner mode shows exactly one WSQRScanner page and no menu. A permission result reaches the scanner only when findFragmentById(R.id.root_layout) returns a WSQRScanner, and is ignored otherwise. A null settings object yields the view with no pages and no crash. It is also worth checking that the fade animations still apply when pages change.